The copy-proc project selection dialog builds its widgets with raw integers for SWT style bits and layout flags, such as 0, 768, 2048, 2056, 4 and 16. Nobody reading `createDialogArea` can tell which controls are bordered, read-only or radio buttons without looking up SWT's bit values, and a wrong number would go unnoticed. I want every one of these literals written as the named SWT or `GridData` constant it stands for, so the code says what it means. Appearance and behaviour must stay exactly the same. Similar literals in other dialogs get the same treatment.

Today `createDialogArea` passes bare integers everywhere a style is expected. The panel composite and the labels get 0. The host combo gets 2056. The projects field, the share-name field and the workfile field each get 2048. The share group gets 4, and the two share radio buttons get 16. Every `GridData` that fills horizontally is built with 768. Nothing is broken at runtime, because the numbers are valid bitmasks. The problem is that the intent is hidden and only the bit arithmetic records it.

I decode each number against SWT's definitions. 0 is `SWT.NONE`. 2048 is `SWT.BORDER`. 2056 is 2048 plus 8, so it is `SWT.BORDER | SWT.READ_ONLY`. That fits a host combo the user picks from but cannot type into. 16 is `SWT.RADIO`, which matches the paired non-standard share and workfile share buttons with their selection listeners. For `GridData`, 768 is 256 plus 512, `HORIZONTAL_ALIGN_FILL` plus `GRAB_HORIZONTAL`. That is exactly `GridData.FILL_HORIZONTAL`, so I use that single named constant instead of spelling out both halves.

The one value that needs thought is the 4 on the share group. Several SWT constants share that bit, `SWT.SINGLE` among them. For a `Group`, the style that actually means something is the shadow style, so I write it as `SWT.SHADOW_IN`. The bit value is the same, so nothing changes at runtime. The name just picks the reading that fits the widget. For each widget I choose the constant that makes sense for that widget type, not merely one with the right value.

I am deliberately not restructuring anything else. `gdText` is still shared by `projectsText` and `workFilePathField`, as the existing comment says, and the `widthHint` values of 200 and 350 stay as they are. Those are layout sizes, not style bits, so naming them is a separate question. The listeners, the enable state of `projectsText` and the message-slot label in `grpShare` all stay untouched. The file imports the SWT event classes but not `org.eclipse.swt.SWT` itself, so I need to add that import. `GridData` is already in use.

The same habit appears in other dialogs and wizard pages. There are bare 0s on composites, labels, tab items and tree viewer columns, composite Text styles such as 2826 and 2056, and raw system-color indices passed to `getSystemColor`, where 3 should be `SWT.COLOR_RED` and 15 `SWT.COLOR_GRAY`. I apply the same rule to each of them: translate the exact bitmask and pick the name that fits the call. For each place I still need to check whether the file already imports `SWT`.

Since the goal is no change in behaviour, a test should pin down that equivalence. It could build the dialog area on a test shell and assert that `getStyle()` on the host combo includes both `SWT.BORDER` and `SWT.READ_ONLY`. It should also check that both share buttons report `SWT.RADIO` and that the text fields carry `SWT.BORDER`. The layout data on the panel and text fields should still grab and fill horizontally. Beyond that, a careful review that each constant's value equals the old literal is the main safeguard.